In the folder icon preference setup, the array of drawable resource IDs is called `entryValues`, and the loop index over it is called `icon`. Both names are misleading: the array holds icon resources, not preference entry values, and the index is not an icon. The variables should be renamed to say what they hold, without changing behaviour.

The setup code builds an int array of eight folder drawable IDs, from ic_folder_stacked to ic_folder_tilted. It loads each one through getContext().getResources().getDrawable into a Drawable array of the same length, then passes that array to iconPreview.setEntryIcons. The array is named `entryValues`, which reads like the list preference's own entry values. The loop variable `icon` reads like a drawable when it is really a position. The comment above already speaks of iconArray and one drawable per resource, so `iconIds` for the array and a plain `i` for the index fit that description. The same clean-up of names runs through related fragments: tabCount becomes rowCount, sAux becomes storeLink, launchDir becomes dataDir.

This is a rename only. The order of the resource IDs, the array size, the loop bounds and the setEntryIcons call all stay exactly as they are. I am not switching to a non-deprecated drawable loader, because that would change behaviour and is a separate concern. Both names are local to this method, so nothing outside it needs updating. A test, if any, should only confirm that setEntryIcons still receives eight drawables in the same order.